The left pane view holder of the split flight list does not build against the standard RxJava and RxAndroid APIs. It imports an unclear annotation type, an odd subject type called e_2, and scheduler helpers from packages that are not the library's own. The holder should use the real RxJava 2 subject and schedulers, and the real Android lint suppression, so that it compiles and behaves like the right pane holder. The fading of the row as the offset changes should stay exactly as it is now.

Today LeftPaneViewHolder keeps a field of type e_2<OffsetWrapper>. Its constructor takes two e_2 parameters, one for offsets and one for item selection, and passes the selection one to BaseSplitViewHolder. It then subscribes to the offset subject. It observes on MainThreadScheduler.mainThread(), subscribes on IoSchedulers.io(), and calls setFading with fullViewLl and partialViewCl plus offsetWrapper.offSet. The constructor carries @ResourceTypeAnnotation("CheckResult"). None of these names belong to RxJava or Android, and what e_2 stands for is unclear. Its use as a subject, and e_2.i() as a factory in other classes, suggests it plays the part of PublishSubject.

I will switch to io.reactivex.subjects.PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread() and android.annotation.SuppressLint("CheckResult"). I am not adding a local wrapper, because the right pane holder, TalratiaManager, NucleiAnalyticsTracker and FederalApplication are all moving to the same library types at the same time. Mixing the two would break compilation wherever a subject crosses between classes. Whoever creates the subjects and passes them into this constructor must now hand over PublishSubject too. The BaseSplitViewHolder constructor signature probably has to accept PublishSubject<Integer> as well. I need to check that before I build.

The pipeline keeps its order and its empty error handler, so errors are still dropped silently. The subscription is still never disposed, which is why the lint suppression stays. A test should check that emitting an OffsetWrapper on the subject calls setFading with the full view first and the partial view second, on the main thread. It should also check that an error emitted on the subject is not thrown.